Some classes in this networking code are hard to follow because they use raw collection types and single-letter field names. In class i, the header-merging sets and lists are untyped, and the nested b_2 class has fields a and b. I want these to have clear types and names that say what they hold, so readers don't have to work it out from context, while behaviour stays the same.

In the header-merging path, headerNames is a raw TreeSet built with String.CASE_INSENSITIVE_ORDER. It only ever receives header.a values. combined is a raw ArrayList copied from headers, which is a collection of b.a.b.h. Parameterizing them as TreeSet<String> and ArrayList<b.a.b.h> changes nothing at runtime. It removes unchecked warnings and makes it clear that the names are case-insensitive strings and the list holds header objects. Ordering and the rule that the network value wins stay as they are. The nested b_2 takes a name String and a u value, so its fields should be called name and value.

Renaming public fields breaks every reader of b_2.a and b_2.b, so I need to find those accesses across the project and update them. The constructor signature stays the same. The sibling request, cache-dir and pooled-stream classes get the same kind of renames: lock, listener, requestBody, CONTENT_TYPE, cacheDir, context, pool and expand. No test should need new assertions. Existing tests of header merging, especially the case-insensitive duplicate of ETag versus etag, should still pass and are worth running. A full compile also matters, because it catches any missed field references.